An album cover in the albums grid stands for an album through its parentPath, but as a media set it is empty: it reports no items and a count of zero. Anything that asks the cover set for its pictures, such as a photo page paging through it or a picker looking for the chosen picture, finds nothing, even though the cover file exists in the media store. The cover should present its one picture, the scanned cover file within its album's bucket, as a normal image item. It should give a count of one when that picture is found and zero when it is not.

Today ClusterAlbum keeps only its path, parentPath and the ScanObjectInfo of its cover. It overrides getName to return the cover file's name and nothing about items, so it falls back to whatever MediaSet2 does by default, which is probably an empty list. To give it an item I have to reach the media store, which takes a content resolver, and I have to build an ImageItem, which takes the activity. So the constructor needs a GalleryContext, the album's bucketId, and the GalleryActivity alongside the path and scan info. Every place that constructs a ClusterAlbum, probably ClusterAlbumSet, has to pass these and still needs a look.

For getMediaItems I query LocalAlbum.IMAGES with ImageItem.PROJECTION, filtered on both bucket_id and _data equal to the cover's mFilePath. Matching the path alone could match the wrong row if paths repeat oddly, and the bucket keeps the item tied to the album. I reuse the cached object at AlbumPaths.pathForItem(id) when there is one and rebind it to the cursor, the same pattern local albums probably use, so the photo page and grid share one item instance. Only the first row is taken. Any start above zero or a non-positive count returns an empty list, so paging past the single item stays cheap. A null cursor yields an empty list, and the cursor is closed in a finally block. getMediaItemCount just reuses getMediaItems(0, 1), which costs a query each call but keeps one source of truth.

A test should cover four cases. A cover whose file is in its bucket gives one ImageItem and a count of one. A file missing from the store, or one in another bucket, gives zero. A start of one gives an empty list. Calling it twice returns the same cached item object.